The source-share check corrects the wrong periods. A material whose shares add up to 0.8, for example, gets the overshoot treatment instead of the undershoot one. A sum that differs from 1.0 only by float rounding is flagged and rewritten too.

The summary line at the end of the protocol reports misleading under/over counts. Saving a PZA reports success even when the database write did nothing. If the protocol file cannot be opened, the checks crash instead of running. Some protocol entries run together on one line.

All of this should behave sensibly and report honestly.

Today controllQuantl compares the summed quantl of each material and period with 1.0 exactly. Any sum that is not bit-for-bit 1.0 enters the rewrite block, including one like 0.7 + 0.2 + 0.1 that is correct on paper. Inside that block, the undershoot branch is guarded by `!(sum<1.01) && !(sum>0.99)`, which asks for a sum that is at least 1.01 and at most 0.99 at once. That can only be true for NaN. So a genuine undershoot, such as purchase 0.5 plus a PE at 0.3, never reaches the branch that sets purchase to 0.0 and the PE to 1.0. It falls through to the other handling, which is meant for overshoots.

I want the tolerance written once, as a band. The outer test becomes "not below 1.01 or not above 0.99", so anything within 0.01 of 1.0 is left alone. The inner test becomes simply "not above 0.99", which selects undershoots. I keep the negated form `!(sum>0.99)` rather than `sum<=0.99` on purpose: a NaN sum still counts as failing and lands in the undershoot branch, as before, instead of silently passing. I could have used Math.abs(sum-1.0) against 0.01, but that would let NaN through the outer test. The negated comparisons keep both tests consistent with each other. The doc comment and the inline example need to say "within 0.01" and call the 0.8 case an undershoot.

The closing line prints total alongside countUnder and countOver. total is accumulated after every material, but the two counters are only printed at the end. So they probably reflect just the last material rather than the model. I add totalUnder and totalOver, sum them at the same place as total, and print those. Then the three numbers in "Dieser Fehler ist im Modell … mal vorhanden!" agree with each other.

The PZA save path calls updateNEObject and insertNEObject in two places and ignores their results, then returns 0. I check each call and return 1 when the result is zero or negative, so callers see a failed write the same way they see other failures. I should still confirm that those methods really return an affected-row count, or a negative value on error. I should also confirm that callers treat a non-zero return as failure. A test should make the object factory report 0 for an update and for an insert, and expect 1.

When opening the protocol file throws FileNotFoundException, only a message goes to stderr. fd is then left unusable, probably null, and the later fd.print calls during the checks would fail. The checks still need to run, because they correct the model. So I point fd at a PrintWriter over a StringWriter, which absorbs the output. The cost is that the protocol is lost, and I say so in a comment. An alternative is to skip the checks entirely, but that would leave the model uncorrected, which is worse. A test can force the open to fail and assert that the model still gets corrected without an exception.

Finally, the article line under each organisational unit uses print, so consecutive entries run together. It should be println. For controllQuantl, tests should pin down four cases: a sum of exactly 1.0 and one within 0.01 stay untouched; 0.8 with typ 3 becomes purchase 0.0 and PE 1.0; an overshoot at or above 1.01 takes the other branch; and the summary counts add up across several materials.